The matchmaking options in the Step 1 form keep their selected state in a flag whose name differs from the one the business-activity options use in the same multi-select setup. The two should match, so the matchmaking and activity option code reads alike and the same handling fits both. Pre-checking from saved answers, single-choice spinner picks and the multi-select dialog should behave exactly as they do now.

Right now `MatchMakingOptions` carries `isChecked`. `Step1Fragment` sets it to true for options whose `value` or stringified `id` appears in the question's `answers`, then stores those options as `checkedOptions`. `onSpinnerDataSelected` sets it on every option to whether that option equals the picked one. `MatchMakingMultiSelectCallBack` binds the checkbox from it, writes it in `onCheckedChange`, filters on it in `getCheckedList` and clears it in `resetCheckedList`. Its doc comment says it mirrors `ActivityMultiSelectCallBack`, so I'll rename the property to `checked`, probably matching that model, rather than keep the old name next to an alias.

The rename changes no logic. The compiler flags every Kotlin use, but any Java caller moves from `isChecked()` to `getChecked()`, so I still need to look for those. The property has no `@Expose`/`@SerializedName`, so Gson is probably unaffected, though the Gson setup still needs checking. A test should pin down pre-checking by value and by id, that a spinner pick leaves exactly one option checked, and that reset clears all of them.